On the bind-email screen, tapping "send code" does not send a verification email on a normal single tap. It only goes through on a quick repeated tap, which is the opposite of the intent. The back button should also reach the account home the same way the other account boards do. Users need the code sent once per deliberate tap.

In BindEmailDisplay.onNewMsg the send-code branch casts obj to BindEmailData and calls TaskDispatcher.sendEmailCode only when Util.isFastDoubleClick() is true. That guard is inverted. A single tap is skipped, and the request fires only on the second tap of a rapid pair. Negating the condition makes a normal tap send the code while a fast repeat is ignored, which is what a double-click guard is for. I keep the guard rather than dropping it so that hammering the button does not send several emails. The BindEmailData cast stays as it is.

The BACK case opens MyHomeDisplay through LogMessage.getManager(TAG). The sibling boards (MyHomeDisplay, GuestLoginDisplay, MyLoginDisplay, OtherUpgradeDisplay) all go through DisplayBoardManager.getInstance(), so I switch to that and drop the LogMessage import. SdkBootstrap is now imported from sdk.bootstrap, so I update that import too. Its callers in this file still need a look. A test should check that one tap calls sendEmailCode exactly once, that a fast second tap does not, and that BACK opens MyHomeDisplay.